The UI and board code calls null-check and equality helpers through an opaque holder, P6.h, with one-letter methods: m, a, e, f. A reader of BottomPanelRenderer cannot tell which call throws for an uninitialized property, which compares values, and which asserts non-null. The wanted result is that these calls use the standard Kotlin intrinsics under their descriptive names, with the same arguments and message strings and no change in runtime behavior, so the code can be read and maintained.

In BottomPanelRenderer, the P6.h helpers show their roles from context. P6.h.m runs when the dynamicBottomViewContainer is null, just before a throw, so it reports an uninitialized lateinit property. P6.h.a compares viewModel.hintModeActive.d() with true, so it is a null-tolerant equality check. P6.h.e guards the string results of the try/catch blocks with a captured-expression message, so it asserts non-null on an expression value. In the other classes, P6.h.f checks parameters such as "context" and "$this$semantics".

These helpers match kotlin.jvm.internal.Intrinsics one for one. m is throwUninitializedPropertyAccessException, a is areEqual, e is checkNotNullExpressionValue, and f is checkNotNullParameter. I import Intrinsics and call it directly rather than wrapping P6.h in a better-named local helper, because Intrinsics is already the runtime's own API and any Kotlin reader knows it. The arguments and message strings stay as they are, including the oddly truncated "try {…catch" text, because those exact strings are what show up in a thrown exception. The `throw (RuntimeException) null;` after each throwUninitializedPropertyAccessException stays too. It is unreachable, but it keeps the compiler's flow analysis correct.

This is not a one-file fix. ActionLambda, DialogUtils, PaymentUiLambda and probably more classes use P6.h the same way, so each one needs the import and the same mechanical swap. I still need to check whether anything else depends on P6.h before touching that class itself. A test should confirm that the hint events still do nothing unless hintModeActive is true. It should also confirm that a null container still raises an uninitialized-property error naming dynamicBottomViewContainer.